IntercomInfo and its sibling model classes import helper types from a package called `unnamed` (`DefaultConstructorMarker2`, `ImmutableList`, `Intrinsics`). Those are not the real library types, so the classes don't line up with the Kotlin runtime, Guava or Wire types the rest of the codebase expects. I want these model classes to use the real library types, so they compile against the actual dependencies and work with callers that pass genuine Guava lists.

Right now IntercomInfo imports `unnamed.DefaultConstructorMarker2`, `unnamed.ImmutableList` and `unnamed.Intrinsics`. The synthetic mask constructor takes a `DefaultConstructorMarker2` as its last parameter. The no-arg constructor calls it with mask 31, which nulls all five fields, and casts its null marker to that same type. The unclear `unnamed` package means the public signatures expose a list type that isn't Guava's `com.google.common.collect.ImmutableList`. It also means the marker isn't Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. Real callers and other modules would fail to link or type-check. The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`. The marker parameter type and the cast in the no-arg constructor then have to follow. The mask logic and field semantics stay exactly as they are. I'm not adding a local shim with the old names, because that would just keep the mismatch alive.

The same move has to happen across sibling classes. IntercomInfo$Builder and AuditTextTemplateRecord are simple import and type swaps. IntercomTaskData needs more: it moves from `ProtoMessage` to Wire's `Message`, takes `okio.ByteString`, and renames its calls to `ByteString.EMPTY`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. In IntercomTaskData$Builder, `ImmutableList.a` becomes `copyOf`. Any remaining `Intrinsics` calls in IntercomInfo probably need the same renaming, so I'll check them. A test should confirm that `new IntercomInfo()` yields all-null fields, and that a builder round-trip carries a Guava `ImmutableList` of members through unchanged.